The ISO-8601 timestamp formatter always ends its output with a literal "Z", even when it prints wall-clock time for a non-UTC zone. That labels local times as UTC, and anyone parsing the string gets the wrong instant. The output needs to carry the real offset of the zone used.

Right now the method picks formatTimeZone, which is either the given optionalTimezone or TimeZone.getDefault() when that is null. It converts the instant to that zone and formats it with "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is literal text. The digits show local wall-clock time, but the suffix claims UTC, so for any zone with a nonzero offset the string names a different instant. The existing comment even admits that the suffix does not change with the zone, and that is exactly the bug.

I will swap the literal for the XXX offset pattern. XXX prints "Z" when the offset is zero, so UTC output stays byte-for-byte the same. Other zones get a colon-separated offset such as "+02:00". I am keeping the digits in formatTimeZone and not converting to UTC, because callers that pass a zone probably expect local wall-clock digits. Locale.ROOT stays. Tests should pin down that UTC still ends in "Z" and that a fixed nonzero-offset zone prints its offset. A DST zone should be checked on dates in both seasons, because the offset printed must follow the date being formatted.